The file download screen in the support chat is still wired to the old chat SDK's request queue and toolbar hook. It must build and run against the app's own download queue and base activity. The "文件" title and the "下载中" state for in-progress downloads must keep working.

Today KFFileDownloadActivity takes its ResultCallback from sdk.chat.core.net.RequestQueue. It overrides getPageTitle() to return "文件". It also checks TaskDispatcher.Holder.instance.tasks to decide whether a partly-present file is still downloading. The app now has its own app.request.RequestQueue, which downloads over OkHttp on a single worker thread. Its nested ResultCallback declares onDownloadSuccess, onDownloadFailed and onProgress, so I only need to swap the import. The methods the activity implements probably already match those signatures, but I still need to check them.

ToolbarBaseActivity now exposes getToolbarTitle(), the same rename KFWebViewActivity gets. The override here has to follow it, or the @Override on getPageTitle() won't compile. The dispatcher's map of in-flight downloads is now called pending. The containsKey(fileUrl) check stays exactly as it is: when the file on disk is smaller than the expected size and the URL is pending, the button is disabled and the label reads "下载中". A test should pin that in-progress path.